The looping feed video's preview timer is written against terse, unreadable reactive names (e_2.b, .a(...), .c(...), a j.b.b.b_2 field type) that tell a reader nothing. It should use the standard RxJava 2 API instead, so the once-a-second rewind check is readable and consistent with the other timers in the app, with behaviour unchanged.

Today VideoView2 keeps prepareDisposable typed as j.b.b.b_2 and builds it with e_2.b(1L, TimeUnit.SECONDS), then .a(j.b.a.a.b_2.a()), then .c(sec -> ...). Reading these as an interval of one second, observed on the Android main thread and subscribed with a single consumer, I map them to Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe, and retype the field as io.reactivex.disposables.Disposable. Other timer sites such as CachedAdPool, MarqueeProgressView, KenoBonusFragment and SearchActivity are moving to the same standard calls, so doing it here keeps one vocabulary across the codebase rather than leaving a wrapper or alias around the old names.

The lambda body stays as it is, including the null check on mediaPlayer and the comment that a rewind lands between 2.0 and about 3.0 seconds because the check runs once a second. The existing code disposes and nulls any previous prepareDisposable before creating a new one, and that must keep working against the new type. A test should confirm the subscription fires on the main thread roughly every second and that disposing it stops further rewinds.